The process view takes a list of ModuleInfoProvider for its steps. That type does not fit what the view actually draws. The view only needs a step's title and whether the step is done. It is a progress widget with points along a line, and the element type should say so. Callers should pass a list of point beans through setPointBeanList, which the method's own name already suggests. The view's behaviour must stay the same.

Today LxProcessView keeps its steps in a List<ModuleInfoProvider>. It uses each element through setTitle and setSet when it builds the three default items, and findLastSetIndex walks the list to find the last step marked as set. Everything else about the view, such as the x-position math from items.size() and the height calculation, depends only on the list, not on the element type. The public setter is already called setPointBeanList, so the element type and the API name disagree. The view is probably also coupled to a module-info model that carries more than it needs. I want to switch the field, the setter parameter, findLastSetIndex and createDefaultItems to bean.PointBean and replace the import. I'm not adding a wrapper or an interface on top of ModuleInfoProvider. A plain bean with a title and a set flag is all the view consumes.

PointBean needs to exist in the bean package with setTitle and setSet. It also needs whatever getters the drawing and findLastSetIndex call, which I still need to check against that class. Every caller of setPointBeanList must now build PointBean lists, so I'll look at those call sites too. The setter still requires a non-null list. A test should confirm that the default items still show the first two steps done and the third not. It should also confirm that currentIndex still points at the last set step even when there are gaps before it.